The Dobby lifecycle controller does not build. Many of the type names it uses, such as the lifecycle state, session end reason, session type, decline reason, spam decision, the two event types and the feature key, do not match the classes that actually exist. The same goes for the executor and provider types it is built with, and for the answered lifecycle state. The controller should compile against the real classes and keep its current behaviour. That includes logging the answer event when a screening session ends up answered.

The controller refers to LifecycleState, SessionEndReason, SessionType, SessionCase, DeclineReason, DuplexSpamDecision, BamSyncEventType, AudioBasedScreeningFeatureKey, InCallImpression, BeeslyEvent, DobbyEvent and DobbyLogEvent. It also refers to two constructor-side types with unclear names, ajld and aonk, and it calls a() on the aonk instances. None of these resolve as written. The real classes live in the unnamed package under other names: ScreeningState, CallEndReason, DobbyTrigger, ScreeningCase and so on. The two odd names are a ListeningScheduledExecutorService and a javax.inject.Provider. In the when that maps lifecycle states to log events, the branch for LifecycleState.ANSWER names a constant that ScreeningState spells ANSWERED.

The file runs to roughly nine hundred lines, so I would rather not rename every use. I plan to add import aliases that bind each name the file already uses to the real class, and to change the one enum branch to ANSWERED so it still yields EVENT_DOBBY_ANSWER. The aliases need care because the meanings cross over. This file's DobbyEvent is really CallUiEvent, and unnamed.DobbyEvent has to come in as DobbyLogEvent. I should check that nothing else brings unnamed.DobbyEvent in under its own name, because that could make the two names clash.

For the a() calls on aonk, I could rewrite each one as get(), as the Echo gate does in Java. A private extension a() on Provider that forwards to get() keeps the body untouched and needs only one line. The extension has to stay private, because AudioInjector and DobbyLoggingCoordinator declare their own file-private a() extensions. The other call sites that construct this controller probably need a look as well. A test should confirm that the file compiles and that the state-to-event mapping sends ANSWERED to EVENT_DOBBY_ANSWER and unmapped states to null.